The message-building loops for the warn command and the broadcaster join arguments with pointless empty-string concatenations like +""+. This is noise that makes the code harder to read. The loops should be cleaned up so their output stays exactly the same.

Both loops start at index 1, skipping the first argument, and append each remaining argument followed by a space. In the warn path, msg starts as ChatColor.RED plus an empty string. In the broadcaster path, nachricht starts empty and then goes through translateAlternateColorCodes. The extra "" pieces inside the loops add nothing, because msg and nachricht are already Strings, so concatenation stays string concatenation without them. I will drop those pieces and keep the loop bounds and the trailing space. The result is identical, including the trailing space the comment describes for "/warn Steve spam chat".

I'm leaving the leading ChatColor.RED + "" alone. There the "" does force a String from the enum, so it isn't pure noise. I could switch to a StringBuilder or String.join, but that goes beyond this cleanup.

A test should confirm that both commands produce exactly the same strings as before, trailing space included.